The Hive writer loses or corrupts data in three situations. Columns configured in a different letter case from the table's (for example "ID" instead of "id") pass validation but are not written under the table's column names. When a job finishes successfully but some rows were dirty (still under the error limit), the files of the tasks that hit a dirty row are deleted, so their good rows disappear. With writeTemp off, an IO error in one task deletes the whole table directory. A completed job should keep every good row, and a failing task should only remove its own output.

Today the Job checks each configured column against the Hive metastore columns case-insensitively with equalsIgnoreCase, but it only sets isExist and keeps the user's spelling. The checked list is never written back to userConfig, so the tasks probably still see "ID" or "Name" and write or map them under names that differ from the table's. I want a matched column to take metaColumn.getName(), and then to put the corrected list back under Constant.PARAM_COLUMN so that whatever reads the column config later gets the table's names. Only the matched entry's name changes. Order and count stay as configured, and an unknown column still fails the same precondition with the same message.

Job.destroy deletes every path in the static tmpFilePaths whenever the set is non-empty. A task adds its file to that set once it records a dirty row, so a job that stays within the error limit and completes still loses that task's whole file, clean rows included. Destroy cannot tell a finished job from a failed one. I'll add a boolean field posted on the Job, set at the very end of post after closeConnection, and delete the dirty files only when it is false. Setting it last means that if post throws partway, the files are still treated as belonging to a failed job. Closing the file system in destroy still happens in every case.

The task's IO-error path calls deleteDir on path.getParent(). With writeTemp that parent is the job's temporary folder, which is fine. Without writeTemp, outputDir is the table location itself, so one failing task wipes the entire table, including earlier loads. I considered always deleting just the file, but with writeTemp the temp folder has to go anyway, and deleting it keeps the current cleanup. So I branch: the parent when writeTemp is on, only the task's own file otherwise.

The tests need a new t_case table, written with 'ID' and 'Name', and reading back as normal rows. The dirty-row test with two channels and writeTemp false now expects both good rows and two files after a successful run. A reader that fails after one row must leave the existing two files in place. The error-limit failure must still remove the temp directory and leave the table unchanged. Separately, the keytab lookup joins the directory and file name as a path, so a keytabDir without a trailing separator also works.